The error flag in the file-loading code of main_app has an odd German joke name. It should be renamed to say plainly what it tracks, in line with the other cryptic names being cleaned up across the code, so that readers can follow the error handling at a glance.

In the loading routine of main_app, a local boolean, loeffel_der_fehler_trat_auf, starts false. It is set to true in the IOException handler and in the combined NumberFormatException/ArrayIndexOutOfBoundsException handler. Afterward it decides whether a JOptionPane error dialog appears. The logic works. The name is simply unclear to most readers and does not describe the flag's role. A name like error_occurred says exactly that, and matches the plain naming being brought into sampletablec and music_playerc.

This is a pure rename of a local variable. I keep every use consistent: the declaration, both catch blocks and the final if. Because the variable is local, no other file depends on it. Behaviour must stay identical: the same exceptions set the flag, and the same message appears. A quick check is that loading a malformed file still prints the line number and line to the console and shows the dialog, while loading a valid file shows none.